In every game screen, tapping the sound toggle tells the outside listener about the new silent state only after the icon and background music have been updated. The listener should hear about the new state first, so anything tracking it is never behind.

In PuzzleFragment's onClickSilentButton, isSilent flips, and then gameNavigationBar swaps the icon and stopBackgroundSound or playBackgroundSound runs. Only after that does onSilentStateChanged.onSilentStateChange get the new value. So any code that runs during stop or play and reads the externally kept state probably still sees the old value. And if either call fails, the listener never hears about the change.

I will move the null-checked notification to directly after the flip, before the branch, and keep the icon and sound logic as it is. Changing the order only here would leave the screens inconsistent. So I am making the same move in WordFragment, NumberBalloonFragment, the Shape* fragments, AnimalsAlphabetGameFragment, MatchingGameFragment and any others that share this pattern. A null listener must still be skipped. A test should toggle twice and check that the listener receives true and then false, and that it is called before the background sound starts or stops.